When a move hits a child that fails to copy and the user chooses to go on past the error, the source folder is still deleted afterwards, and the file that never reached the target is lost. A folder with a failed child should stay at the source, just as a folder does when a name clash is answered with skip.

SyncTask already has a `skipped` flag. It is set when a name clash is answered with skip, so that a move (MirrorTask, which deletes each source after syncing it) keeps that source. The IOException catch around copying a child does not touch the flag. It reports the error against the folder being synced and calls `handleError`, cancelling only if that returns false. If the user continues, nothing marks the folder, so the move probably deletes it along with the child that never arrived.

The simplest fix is to set `skipped = true` in that catch before `handleError` runs. That reuses the path MirrorTask already honours, so I don't need a new flag or a separate check in the delete step. If the user cancels, the flag is harmless. I'll update the `skipped` comment and the MirrorTask class doc to cover failed children.

The test should move a folder that holds one good file and a symlink to a missing target, then answer the error dialog by going on. It should assert that the good file is copied to the target and that the source copy still exists.